Copying the bundled GIF image resource into the report adapter directory is done one byte at a time through unbuffered streams, with nested try/finally blocks to close them. That is slow and hard to read. The copy should be quick and simple. It should still remove a partially written file and rethrow the error when the copy fails.

Today the code opens the resource with url.openStream(), opens a FileOutputStream on the target under ILScriptPath.getReportAdapterPath() plus extTypeGIFFile, and loops on in.read() and out.write(ch) until read returns -1. Each call goes straight to the underlying stream, so it is one call per byte, and two nested finally blocks close the streams. On IOException the catch deletes toCopyFile and rethrows. I'll replace the loop with Files.copy from the input stream to toCopyFile.toPath(). It buffers internally and removes the output stream entirely. Wrapping the two streams in BufferedInputStream and BufferedOutputStream would also fix the speed, but it keeps the manual loop and the nested closing.

The input stream moves into a try-with-resources, which closes it before the catch runs. I still delete the partial file there and rethrow. Files.copy refuses an existing target by default, so I pass REPLACE_EXISTING. That keeps the current overwrite behaviour in case an earlier file shows up between the existence check and the copy. A test should check that the copied bytes match the resource. It should also check that a failing read leaves no file behind and that the IOException still reaches the caller.